The account deletion fragment, LogoutFragment, builds its binding, view model and reactivate-dialog holders through an unclear helper, `e_2.M` in the Glide package, and stores them as `q8.Lazy2`. The other fragments are moving to the standard Kotlin lazy type. LogoutFragment should follow the same convention, so lazy holders are consistent across modules and no longer depend on an unrelated image library's internals.

Right now LogoutFragment declares `binding`, `viewModel` and `confirmBinding` as `Lazy2` from `q8` and fills them in its constructor via `e_2.M`, imported from `com.bumptech.glide`. That ties a login-module page to a helper in an image-loading package and to a lazy interface whose contract is unclear. The sibling fragments (LoginFragment, ModifyPwdFragment, RegisterFragment, and the payment ones) are switching to `kotlin.Lazy` built with `LazyKt.lazy`. Doing the same here keeps the codebase on one lazy abstraction. I'm keeping the existing initializer objects, `FragmentDeleteBindingFactory`, `LogoutViewModelInitializer` and `LogoutReactivateDialogFactory`, rather than rewriting them as lambdas, so the change stays minimal.

That choice relies on `LazyKt.lazy` accepting them, which means each has to implement `kotlin.jvm.functions.Function0`. I still need to check that. If they implement some other initializer interface, they need changing too. Any getter that calls `getValue()` keeps working because `kotlin.Lazy` exposes the same method name. The default `lazy` is synchronized, which is probably fine for fragment fields. A test should confirm the fragment still builds, that the binding and view model are created only on first access, and that repeated access returns the same instance.